The screen tests in BrowseTest, CommunityTest, OrderTest and AccountTest check, over and over, the same two server failure cases for a call. First, the server refuses with its busy reply, and the app must show "服务器繁忙". Second, the server returns an error page, and the app's calls must settle without a crash. Each place writes out the same six or so lines, and OrderTest does it with a loop and a branch. This is tedious to read, easy to get subtly wrong, and hard to keep consistent. I want the pair checked the same way everywhere, in one line per place, with no change in what is asserted.

Today each test that exercises a failing endpoint does the same steps. It calls reply(server, path, BUSY), performs the user action (open on a row, or click on a confirm button), and asserts the toast reads "服务器繁忙". Then it calls reply(server, path, ERROR_PAGE), performs the same action again, and waits with settled(server). In this file that covers the category page, the all-goods list and the bargain area. The other test classes repeat it for /coupon/list, /user/setPwd, /user/upUserInfo and /user/detail. OrderTest's /order/detail case loops over both refusals and only checks the toast for BUSY, but it ends up with the same assertions in a harder shape. The repetition is the only problem. The behaviour under test is fine.

I'll add a static helper to Screens that takes the server, the path and the action, and runs the two halves in that fixed order. The action has to be passed as a callback because it differs per site. Some are open, some click, and in OrderTest it is a row click followed by next(list). Those can throw checked exceptions, so a Runnable won't do. I'll add a small functional interface whose run() throws Exception, and the helper itself declares throws Exception. Screens needs assertEquals imported for the toast check.

I considered a loop over {BUSY, ERROR_PAGE} like OrderTest's. It still needs a branch for the toast, and the straight-line form reads more plainly. Each site's later code stays as it is: the successful open or click that follows, and checks like assertFalse(name.isFinishing()). After the edit, AccountTest no longer uses BUSY directly, so its import goes. BrowseTest keeps whatever other imports it still needs, which I'll check. The assertions stay exactly as before: the busy toast text, then settled without a crash. So the rewritten tests should pass unchanged, and that is the check that the helper is faithful.